Code that reads templates out of a topic's template list, or out of the fragment's list, still casts each element to Template. These casts only add noise and hide whether the lists are properly typed. The lists should hand back Template objects directly, so callers need no casts.

Right now onBindViewHolder takes topic.getTemplates().get(position) and casts it to Template. The sizing code that reads the first template's ratio does the same with get(0). The cast is there because the list coming back from getTemplates() is probably raw or loosely typed, so the compiler only sees Object. The same pattern shows up in TemplatesCallback, where lastTemplateSeq is read from the last element of fragment.templates. The fix belongs at the source: declare these collections with the Template element type, then drop the casts at every call site. Adding a typed wrapper or keeping the casts would leave the loose type in place and keep the noise.

The declarations of getTemplates() and of the fragment's templates field live in other files. They need to change to the generic type, and I need to check that nothing inserts a non-Template object. Behaviour stays the same. The existing null and size() != 0 checks before get(0) are still there. A test only needs to show that binding and seq extraction still return the expected Template values, and that the project compiles with no unchecked warnings at these sites.